When a favorite place is saved from the favorite place dialog, its default start point and default end point flags are lost or wrong. The dialog should carry these flags through to the saved address, so a place marked as the default start or end stays marked that way.

In RIQFavoritePlaceDialogFragment, the address JSON is built from the result map. The checks are correct: they test whether FAVLOCATION_DEF_START_POINT or FAVLOCATION_DEF_END_POINT is non-null in the result. But the value written under each key is read from a different key, DEF_START or DEF_END. Unless the result also happens to hold those keys, put receives null. A null value in a JSON object usually drops or clears the entry, so the flag vanishes even though the check just showed it is present. The fix is to read the same key that was checked. That matches the LAT/LON handling just above. I won't change DEF_START or DEF_END themselves, since other code may still use them; that needs a look.

A test should pass a result map holding only FAVLOCATION_DEF_START_POINT and FAVLOCATION_DEF_END_POINT, and assert that both keys come out in the JSON with the same values. It should also check that leaving them out still leaves both keys out of the JSON.